Activities receive extras such as the order id and seller id under string keys typed by hand in each adapter. A typo in one place silently delivers a missing value to the next screen. Every sender and receiver should share one definition of each key.

In the order list adapter, the pay button's click handler fills a Bundle with "order_id" and "seller_id" and opens PayActivity. A second click handler puts "order_id" into a Bundle too. The other adapters and MyViewFlipper repeat the same literals, plus "goods_id", "service_id", "news_id" and others. Nothing ties a sender's key to the one the target activity reads, so a typo compiles fine and only shows up as a null extra at runtime.

I will point every call site at named keys in the shared Constants class under com.yc.ease.common, imported where needed. I prefer that to a per-activity static helper because many adapters feed the same screens. Each constant must hold the exact old string so receivers not yet converted keep working. The receiving activities, PayActivity included, probably still read literals and need to be moved to the same constants. The second handler builds a Bundle and never passes it anywhere in the lines I see, so that needs a separate look. A test should check that PayActivity gets the order and seller ids a click sends.